The billing UI's text lambda still renders its captured text and colour through a helper in the admin components module. Billing screens should not rely on admin code for ordinary labels. The lambda should use the shared widgets labelling instead, and render the same way.

TextStyledLambda captures a text, a packed long colour and change bits. When it is invoked it ORs bit 0 into the change bits and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls AdminComponents.coloredText with the text, the colour, the composer and the updated flags. The sibling ComposableDispatchLambda in the same package is also dropping its AdminComponents import, so the admin dependency is being removed from this package as a whole. Of these two files, this one is the smaller piece.

I point the call at Labels.label in app.widgets. I keep the same argument order and the same flag handling, and I update the class comment to name the new target. I still need to confirm that Labels.label takes a String, a long colour, a Composer and an int, and that it draws the way coloredText did. A test should check that the captured text and colour come through unchanged, and that bit 0 is set in the flags passed to it.